The search filter activities import the toolbar navigation-accessibility helper from inconsistent packages (dialogs, navigation). They should all use one helper from one place, called the same way on the toolbar, so accessibility setup is uniform and the screens keep compiling as the packages are consolidated.

Right now SearchCategoryFilterActivity imports setupNavigationAccessibility from the bare dialogs package and calls it as a top-level function taking the toolbar and the activity. A sibling activity pulls the same-named helper from navigation instead, so the helper lives in, or is reached through, more than one package. I want a single definition in app.dialogs, next to ActivityNavigator, which this file already imports from there. Since the helper only acts on a Toolbar, making it an extension on Toolbar reads more naturally, so the call becomes toolbar.setupNavigationAccessibility(this). A thin wrapper with the old signature would also work, but it would just keep two spellings alive.

In this file that means changing the import and the one call in the toolbar setup. The other search filter activities need the same change, and any other callers of the old helper probably need a look too. A test should check that the Up navigation button still gets its accessibility setup after the move.